The tests still call the old status queries, `isTencentSim()` on `ITencentSimService` and `isDarkSkin()` on the skin config. Those names no longer say what the checks report. The tests need to use the clearer query names, so they compile and read correctly against the current service and config APIs.

In the Tencent SIM auto-identify test, the service is asked `isTencentSim()` twice. First it should be false before `start()`. Then it should be true after the order status in `AppPreferences` reaches 2 and the phone number is cached. What this really checks is whether a SIM order is active, not whether the card is a Tencent SIM. So the query should be `isOrderActive()`, and the test should call it at both points. The assertions stay the same otherwise: the signed query string, the cached phone under `key_sim_phone_check`, and the active-tip toast.

The same kind of rename applies to skin config. After `setDayMode(false)`, the config reports night mode, so `SettingQBUrlExtTest` should assert `isNightMode()` instead of `isDarkSkin()`. I'm updating call sites rather than keeping the old names as aliases. That keeps a single name per concept. Other callers of the old names across the project probably need the same update, and I still need to check for them.